The research, dealer, sign-in and "more" screen tests depend on androidx.test's application provider only to get a context for building intents. They also fire clicks directly on views and assert straight away. When a click starts a request against the mock backend, the assertions can run before that work has settled, so request counts, dialogs and follow-up screens are not reliably checked. The tests should get their context from Robolectric itself and should only assert once everything a click sets off has finished. That keeps them deterministic and drops the extra test-library dependency.

Right now ResearchScreensTest builds each intent with ApplicationProvider.getApplicationContext(). It then calls performClick() on views such as R.id.tv_write_your_review and immediately asserts on backend.requests(...) and ShadowDialog.getLatestDialog(). performClick() only runs the click listener synchronously. Anything the listener posts, such as a network call through the mock backend or the response being delivered back to the main thread, has probably not run yet when the assertion fires. The draft-dialog check is a case in point: it expects exactly one request to koubei/getEvaluationByUserId?isOnlyDraft=1 and a ReviewsDraftDialog on screen, and both depend on follow-up work finishing.

Sprinkling looper idles after each click in every test would be repetitive and easy to forget. Instead, every click should go through the shared backend helper, backend.click(view), which performs the click and then lets pending main-looper and backend work finish. That mirrors what backend.open already does for starting an activity. The helper needs to exist in MockBackend, and I need to check that it drains both the looper and outstanding mock responses. The same swap applies to the click sites in the dealer, sign-in and "more" tests, including clicks on dialog buttons and on RecyclerView item views.

For the context, RuntimeEnvironment.getApplication() gives the same Robolectric application without androidx.test core. Every intent built in these tests switches to it, and the ApplicationProvider imports go away. Whether the Gradle dependency itself can be dropped still needs a look at other test sources.

Settling clicks properly also surfaces more traffic. In the dealer flow, the finder screen probably issues its own openapi/dealer/getdealers lookup before the list opens. Taking the first recorded request would then check the wrong one, so that test should read the last lookup, the one carrying the postcode and pageindex. The tests should still pin down the exact request counts, the absence of requests after a rejected form, the token updates, and the dialogs and started activities that follow each click.